Screen navigation in the client is split across two helpers. Some screens launch activities through AppRouter and others through ActivityNavigator, and the payment success screen even imports both. The Kotlin runtime helpers are also imported from an in-app collections package instead of kotlin.jvm.internal. As a result it is unclear which entry point to use, and the code drifts further apart with each edit. Screens such as the author auth-info page should open their edit screens through the one shared navigator, with no change in behaviour.

Right now AuthorAuthInfoActivity's click handler sends all three rows to the edit screen through AppRouter.openEditAuthorAuthInfo. Each call passes a mode index of 0, 1 or 2 and the text currently displayed in the matching binding field: summaryText, subtitleText or pagesText. The comment notes that for an 11-character phone or an email longer than 6 characters, that text is the masked form. I am keeping that quirk as it is, because this task is about consolidating navigation, not about fixing what the edit screen receives.

I'm moving these calls onto ActivityNavigator, since other screens already use it, for example for finish in the payment success activity. Keeping AppRouter alive as a thin wrapper would only carry the confusion forward. The new method should be named startEditAuthorAuthInfo, matching the start-prefixed style of the navigator. It must take the same (activity, int mode, String text) arguments and open the same destination. In the same pass I'm pointing DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal. Other files also replace short calls like Intrinsics.f with their full names, such as checkNotNullParameter. This file's body probably needs a look for any leftovers of those short calls.

Other call sites change together with this file. CheckGuideFragment, LoginFragment2, and BookstorePaySuccessActivity, which moves to startBookstoreOrderDetails, all change, and any remaining AppRouter users need a search before AppRouter can go. A test should pin down that each of the three rows opens the edit screen with mode 0, 1 and 2 respectively, and with the displayed text unchanged, including the masked form.